In the rich-friends list adapter, the value computed for the work progress bar sits in a variable named just `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should be named so readers see at once that it is the remaining work time. The sibling adapters should use the same name.

Right now the item binding in RichFriendsAdapter subtracts app.serviceTime from bean.getWorkTime() and stores the result in a long called `l`. It sets the max progress from getWorkTotalTime(). If the value is greater than zero it passes it, cast to int, to setmProgress; otherwise it calls clearProgress. The comment already calls this the remaining work, so the name is the only unclear part. I'll rename it to remainingTime and leave the subtraction, the strict greater-than-zero check, the cast and the clear branch as they are. That way behavior does not change. A zero remainder still clears the bar, and the int cast is untouched.

OtherRichUserHomeAdapter uses the same `l`, and ServantAdapter uses `s`, for the same calculation. I'll rename both to remainingTime so all three adapters read the same way. This is a pure rename, so no new test is needed. Any existing check should still show a positive remainder as progress, and zero or a negative remainder should still clear the bar.